Nothing checks that a deletion in an opened Word document respects table structure. A range that runs from one cell into the next, or from body text into a cell, could merge cells or tear the table apart when the document is saved. Such cross-boundary deletions should leave the text untouched, while a deletion inside a single cell still works normally. This needs a regression test.

The journal tests build documents with XWPFDocument, open them through host, and check the flattened text from text(). None of them contain a table, so nothing shows how a deletion treats cell boundaries. I plan a docx with a body paragraph "Before" followed by a one-row, two-column table holding "left" and "right", written to target/storage/table.docx. I will locate the cells by indexOf in the loaded text so the test does not depend on how separators are rendered between paragraphs and cells. This test file only needs the XWPFTable import. Whether the editor already refuses these deletions, or the guard still needs adding elsewhere, needs a look.

The test drives wordView.moveCursor over a range, then calls host.settle(0), and makes three checks. First, a range from inside "left" to inside "right" must leave the text exactly as loaded. Second, a range from index 2 in the body paragraph into "left" must also change nothing, because it crosses from outside the table into a cell. Third, a range of two characters inside "right" must still delete, giving "rht". The third check matters: without it, an editor that refused every deletion would pass the first two.